The consent-handling code uses app-local names (ConsentInfo, FailureListener, FormLoadCallback) for what are really the Google User Messaging Platform consent types. This hides where they come from and makes the consent flow hard to follow against the SDK. Refer to the UMP types and callback methods by their real names everywhere.

MultiRoleHandler now casts its delegate to the local FailureListener and calls onFailure when onResult receives an ErrorInfo. In resetReadyFlag it casts the delegate to ConsentInfo and synchronizes on consentInfo.lock, so the reset never interleaves with other code holding that lock. These local types stand for ConsentInformation and its nested OnConsentInfoUpdateFailureListener from com.google.android.ump. I'll import those instead, cast to them, and call onConsentInfoUpdateFailure. The lock logic and its comment stay the same. Only the declared types and method names change.

Doing one rename across the codebase is better than a mix of old and new names. Old names left at casts or call sites would break the build or leave mismatched casts. So MainMenu's consentManager local, the type-6 construction in AppSetHelper, and BackgroundTask's form-load timeout (OnConsentFormLoadFailureListener / onConsentFormLoadFailure) move in the same step. Other files that still name app.util2.ConsentInfo need a look too. A test should pin down two things. A failing update must reach onConsentInfoUpdateFailure with the same error. resetReadyFlag must still take consentInfo.lock.